The widget list adapter is hard to read because of leftover naming. Its row holder class is called CheeseViewHolder, which says nothing about what it holds. Its binding method takes parameters named name1, number1 and photo1, which sit right beside fields called name, number and photo and are easy to confuse with them. The holder should get a plain, conventional name and the parameters should get descriptive ones. The list must look and behave exactly as it does today, so this is a cleanup with no change in behaviour.

Right now getView in AdapterWidgetList inflates the row layout when convertView is null. It builds a CheeseViewHolder from that view and stores it as the tag. On reuse it casts the tag back to CheeseViewHolder. The holder's build method takes name1, number1, photo1 and sim. It sets the name text and shows the number with "%23" turned back into "#". It chooses the SIM drawable, using the first colour for 0, the second for 1 and null for anything else, and then sets the photo bitmap. Nothing here is broken. The problem is that "Cheese" is an unclear, meaningless name, and the numbered parameters shadow the field names closely enough to invite mistakes.

I'll rename the inner class to ViewHolder, including its constructor and all three spots in getView: the declaration of holder, the construction and the cast from getTag. I'll rename the build parameters to contactName, contactNumber and contactPhoto. I considered keeping parameter names equal to the fields and using this.name. That works, but it puts a qualifier on every assignment, while distinct names read more clearly. The class is private and inner, so nothing outside the file can refer to it. I still need to check the call to holder.build elsewhere in getView. Since only parameter names change and the call passes arguments by position, that call should keep compiling untouched. AdapterFastCall has the same CheeseViewHolder pattern, so I'll apply the same names there to keep the two adapters consistent.

Behaviour must stay identical. That means the same %23 replacement, the same SIM branches including the null drawable for other values, and the same photo binding. A useful test binds a row with a number containing "%23" and sim values of 0, 1 and another value. It then checks the displayed text and that the SIM icon is cleared for the other value. It also confirms that a recycled convertView reuses the same holder instance.